In the password field widget, the boolean that tracks whether the password is being shown has a misleading name. It reads as "this field is a password", but it is really true when the text is visible in plain form. A comment has to explain this inversion. Please rename it so the name says what it tracks, and drop the explanatory comment.

Today `PasswordEditText` keeps a field called `isPassword`, which starts false. The constructor applies `PasswordTransformationMethod`, so the field starts masked. A comment there warns that `isPassword` being true means the text is shown in plain. In `showOrHiddenPassword`, the true branch masks the text again, moves the selection to the end, sets the flag to false and shows `disableDrawable`. The false branch switches to `HideReturnsTransformationMethod`, shows `enabelDrawable` and sets the flag to true. The logic is correct, but the name says the opposite of what the flag means. That is why the comment exists.

The fix that fits is a pure rename to `passwordVisible`. I don't want to flip the meaning of the flag and swap the branches, because that would touch the behaviour for no gain and risk a toggle bug. Once the name says what it means, the comment can shrink to "Starts masked." Every read and write in `showOrHiddenPassword` has to use the new name. The field is private, so nothing outside the class should reference it, though I'll still search the project to be sure. A test should pin down the behaviour as it is: the field starts masked, one toggle shows plain text with the enabled drawable, and a second toggle masks it again with the disabled drawable.